When one detection pass uploads both movement and sleep readings, the movement upload can reach the server without its distance and kcal values, or with the sleep fields in their place. The two uploads share one parameter map, and the request reads that map only when it is actually sent. Each upload needs to send exactly its own date and totals, whatever order or timing the two requests end up in, so that no movement or sleep data is lost.

Right now getRequestYD and getRequestSM both call params.clear() on the presenter's shared params field before filling it. The comments claim this stops sleepDate and sleepTotalTime from riding along with the movement upload, and the reverse. That only holds if each request has finished using the map before the next method runs. The request reads the map when it is sent, on another thread. So if getRequestSM runs right after getRequestYD, its clear() wipes sportDate, distance and kcal, adds the sleep keys, and the movement request then goes out with the wrong body. Clearing is the bug, not the cure.

My fix is to have each method assign params = new HashMap<>() before filling it. The pending request keeps its reference to the old map, and the other upload writes to a fresh one. I am not changing the field into locals here. Reassigning the field keeps the rest of the class as it is, though I still need to check where else params is read. I also need to confirm the request code holds on to the map reference and does not read the field again later. I'll update the method comments and the file header, which still say "reset the shared params map". A test should fire getRequestYD and then getRequestSM back to back and check that each captured request body holds only its own keys and values.